The per-source state class is still called SourceStore2, and the name SourceState exists only as a typealias pointing at it. Two names for one class confuse readers and mean call sites pick either one. It should have a single descriptive name, SourceState, used everywhere.

Right now the per-source state class is declared as SourceStore2, and an internal typealias gives it the second name SourceState "under the name its store and the dispatch read it by". This factory builds a SourceStore2 from the String key it reads on each get(). Its Javadoc says the same, and so does the static createInstance. Other consumers refer to SourceStore2 directly: SourceProviderFactory, SourceTimeSetter, TimeShiftHandler, the remote audio and subtitle track processors, StoreTrackParametersApplier and BufferPositionTest. I could instead have everything use the alias and keep the old class name. That leaves the confusing "2" as the real name, though, and Java callers like these factories see through the alias anyway.

So I rename the class itself to SourceState and drop the typealias. Then I update every reference: this factory's return types, its constructor call and its Javadoc, plus the imports, getState/findState type arguments and casts elsewhere. Other files probably reference it too and still need a look. Behaviour doesn't change, and get() still builds a new instance on each call. Compilation plus the existing tests, such as BufferPositionTest constructing SourceState("a"), are what pin this down.